When a user takes a profile photo with the camera from the user profile screen, the chosen photo can be lost if Android destroys and recreates the activity while the camera app is open, for example on rotation or under low memory. The captured photo should still be found and used once the user returns.

UserProfileActivity keeps the photo target in the field mPhotoFile. It is probably set before the camera intent is launched and read again when the result comes back. Nothing persists that field today. If the process or activity is recreated while the camera is in front, mPhotoFile comes back null, and the returned image can't be located. The fix is to write the file's path into the instance-state bundle and rebuild the File from it when the state is restored.

I'm storing a String path instead of the File itself because it is simple and avoids relying on Serializable. I'm using onRestoreInstanceState, not onCreate, because it runs only when a bundle exists, so the key lookup needs no null check on the bundle. That timing also probably comes before the activity result is delivered, but I should confirm it. If mPhotoFile is null I skip the key entirely, and on restore a missing key returns null, which leaves the field unchanged. A test should recreate the activity while the camera is open and check that mPhotoFile still points to the same path afterward.